The ability classes still compile against the old plugin API. They extend `AbilityType`, fetch the plugin via `Ability.getInstance()`, and call the manager's old message helpers. The project has since renamed these: the main plugin class is now `PandaAbility`, obtained with `get()`, and the ability base class is now `Ability`. SnowBall, like the other ability types, has to be moved onto the renamed API so the project builds again and all abilities use one consistent naming scheme. How each ability behaves in game must not change: the same checks, the same cooldowns, the same effects and the same messages.

SnowBall works the same way as its siblings. On interact it does two checks before the snowball is thrown. If the ability is disabled, it cancels the event and sends the disabled message. If the player is on cooldown, it cancels, sends the still-on-cooldown message and calls updateInventory. When both checks pass, it sets the cooldown from the manager's configured seconds converted with TimeUnit.SECONDS.toMillis. It then schedules cooldownExpired and sends the player message. On hit it applies Slowness and Blindness and sends the target message. All of this goes through `Ability.getInstance()` and the manager methods abilityDisableMessage, stillOnCooldownMessage, sendPlayerMessage and sendTargetMessage.

The reason for the change is the rename across the project. `Ability` is now the abstract ability base that `AbilityType` used to be, and the plugin class is `PandaAbility` with a static `get()`. The manager's message methods are now named disable, stillCooldown, playerMessage and targetMessage. Mixer, Hook and Strength are being converted in the same pass. I'm keeping this file a mechanical rename because the task requires behaviour to stay the same. That means I won't rewrite the `isZero`/`isNonZero` wrappers or the `intConstants` indirection, even though they read oddly. Cleaning those up is a separate change and could quietly change cancellation or effect values. Mixer and Strength also replace Utils.decrementItem with PlayerUtil.decrement, but SnowBall has no such call, so only the imports, the superclass, the plugin field and the four manager calls change here.

A few points need care. The argument order of targetMessage must stay exactly as it is. In the hit handler the first argument is `player` and the second is `player2`, and I shouldn't "fix" that while renaming. The new `Ability` base class probably still provides getAbility, hasCooldown, getCooldown and setCooldown with the same signatures. I should confirm that, along with the exact parameter lists of the renamed manager methods. Any other ability types and any registration code that still uses `AbilityType` or `getInstance()` need a look too.

For testing, a disabled ability should still cancel the interact event and send the disabled message. A player on cooldown should still be cancelled, receive the cooldown message and get an inventory resync. A successful throw should set the cooldown in milliseconds and send the player message. A hit should apply both potion effects and send the target message to the same recipients as before.